The bike help screen's item stream is built from a source that is not a proper "first bike" value and from a combine call with an unclear name wrapped in an opaque helper. That makes the help articles pipeline hard to follow and probably wrong. It should take the first emitted bike, expand it into help articles, and combine those with AR availability, the live bike and the book-appointment flag.

Right now `bikeSource` is made by calling a `Maybe` constructor directly on the `Observable` returned by `observeBikeById`. That is not a sensible way to narrow a stream to one value, and what it yields is unclear. The combine step is `Observable.i(...)`, fed by `new lg.b_2(bikeSource, 3, helpMapper)`. The helper's meaning is opaque, and the call is probably meant to be a four-source combine with `ModeDispatcher(repositories, 5)` as the combiner. What I want is clear: take the bike's first emission as a `Maybe` with `firstElement()`, then expand it into the article stream with `flatMapObservable(helpMapper)`. `helpMapper` wraps `BikeHelpFunction` through `MappingFunction(14, ...)`.

I keep the raw `observeBikeById(bikeId)` as a separate input, so the combiner still sees bike updates. Only the articles are built from the first bike. The other inputs, the dispatcher and the map to `HelpStepFunction(viewModel, 8)` stay as they are. One edge case: if the bike observable completes without emitting, the `Maybe` is empty. The article source then completes with nothing, and `combineLatest` never emits. A test should check that one bike emission yields combined items, and that a later bike update re-emits without re-deriving the articles.